The Solver's neighbour checks copy the loop counter `j` into a local `index` and then use that copy only to compute the candidate tile's column and row. The alias is noise in a hot search loop. Both neighbour checks should read `j` directly, with no change in behaviour.

In both search loops, each free tile `j` (where the bit `1 << j` is clear in `match`) is tested for adjacency to the last tile in `selectionChain`. Column and row come from `% 4` and `>> 2`, and the candidate is skipped when either one differs by more than 1. Before that test, `j` is copied into `index`, which is never reassigned and is used only to derive `nx` and `ny`. So the copy adds nothing. It also hints that `index` might differ from `j`, and a reader has to check that it doesn't.

I'll drop `index` in both places and compute `nx` and `ny` from `j`. I'm not pulling the shared neighbour test into a helper, because that would change more than this cleanup needs. The result is identical for every `j`, so no edge cases shift. A test should confirm that the set of solutions found for a fixed board stays the same, and that tile 6 still reaches only 1, 2, 3, 5, 7, 9, 10 and 11, as the code comment states.